The student list fragment no longer fits the rest of the app. It calls Fragment, RecyclerView, progress bar, dialog and Snackbar methods through short names whose meaning is unclear (x1(), w(), S(), j(), e(), V() and the like). It also imports networking and helper classes from packages the other screens have left, such as app.common.RequestQueue and the network.*Failure types. Other screens now use standard AndroidX and Volley APIs with the shared network.RequestQueue. This screen should do the same, so that it reads and builds like the others. What users see when they list, add or delete students must stay the same.

Right now StudentListFragment does everything through unclear short names. Context and activity come from x1(), y1(), w() and l(). Resources come from S(), strings from Y(), and the root view from z1() or b0(). The teardown hook is D0(). The progress bar is toggled with j() and e(), and the AlertDialog.Builder is driven by m, f, j and n. Snackbars are shown with V(), the adapter is refreshed with refresh(), and item decoration is added with r.h(...). Requests are built with requests.JsonRequest and a network.RetryPolicy, failures are classified with network.*Failure types, and everything is queued through app.common.RequestQueue.add. HomeFragment, AC_NEWS_LIST and the new add-student dialog already use Volley's JsonObjectRequest, DefaultRetryPolicy and error classes, plus network.RequestQueue.getInstance(...).addToRequestQueue. This fragment is the odd one out.

My plan is a one-to-one translation, with no behaviour change. The key is to map each short name to the Fragment method with the same nullability, rather than collapse them all into one accessor. x1() is used where an activity is assumed present, so it becomes requireActivity(). l() becomes getActivity(). y1() becomes requireContext() and w() becomes getContext(). z1() becomes requireView() and b0() becomes getView(). S() and Y() become getResources() and getString(). D0() becomes onDestroyView(), which fits its comment about cancelling both tags when the view is torn down. I could unify all of these on the require* variants, but that would quietly change which paths throw and which tolerate a null. So I keep the distinction and leave any tightening for a separate look.

The same rule covers the widget and library calls. ContentLoadingProgressBar gets show() and hide(). The builder gets setTitle, setMessage, setPositiveButton and show. The error icon comes from AppCompatDrawableManager.get().getDrawable. Snackbars end in show(), and the adapter uses notifyDataSetChanged(). For networking I switch to JsonObjectRequest, DefaultRetryPolicy and the Volley error classes. The instanceof chains stay in the same order, and the retry values stay at 10000, 1 and 1f. Queuing moves to network.RequestQueue.addToRequestQueue, and I keep the listTag and deleteTag cancellation in refreshList, requestDeleteStudent and onDestroyView. SpaceItemDecoration now comes from common and DisplayUtils from utils, matching the other files.

The DAO accessor also has to change. Both call sites store the result as MessageDao2, so they should call messageDao2() on App_DB. I still need to confirm that App_DB exposes that method under that name.

The worker-thread paths keep calling requireActivity().runOnUiThread(...), as the comment near onListLoaded warns. That carries over the earlier assumption that the fragment is still attached when the response arrives. A straight translation does not fix this, and it deserves its own follow-up. The delete error path still calls progressDialog.hide(). That relies on showProgress having run before sendDeleteRequest, which requestDeleteStudent still guarantees. The parse and DB flows are left alone. The spinner is shown in onViewCreated and hidden in onLocalStudentsLoaded only when cached rows exist, and the success snackbar after adding a student still appears even when parsing failed.

The first check is that the file compiles against AndroidX, Volley and the project's network, common and utils packages. Beyond that, a test should pin down several behaviours:
- A failed list request stops the swipe refresh and hides the loading bar.
- The split view appears only when the list is empty.
- A list request goes out with the list tag, a 10-second timeout and one retry.
- Leaving the screen cancels both tags.
- A successful delete updates STU_LIST_COUNT and shows the delete snackbar.
- A no-connection delete error shows the offline message dialog.